Several Player fields have names that hide what they do. The field called `ammo` is really the scroll speed: it sets how many extra reversed steps monsters and blocks take each tick and the range of a monster's random speed. The player-side renames are already settled. Monster should follow them so it stops reading an "ammo" value that has nothing to do with ammunition, and its melody call should go through the sound owner.

In Monster, non-boss monsters that are not boosted loop from 1 while `i < game.player.ammo`, so they call `moveReversed(game.level.direction, false)` ammo minus 1 times, and none at 0 or 1. When the speed flag is unset, the offset becomes `random.nextInt() % game.player.ammo + 2`, with an ArithmeticException fallback to 2 when the value is zero. That value is how fast the level scrolls. LevelManager resets it to 1, calls a slow-down when it sets the loading flag, and key 3 and key 1 raise and lower it, so `ammo` is misleading. The player field is now named `scrollSpeed`, so Monster must read `scrollSpeed` or it will not compile.

I'm renaming only and not changing behaviour. The zero case still depends on the caught exception, and I'm keeping that, with the comment reworded to match. The kill path in `damage` calls `playAltMelody` on `game.midlet.resources`. That call now goes to `game.midlet.sound`, which probably means the melody methods have moved to their own holder, and that move still needs a check. Block's loop changes the same way. The existing tests should still pass after the field renames, for example scroll speed ending at 0 after the exit run and key 3 raising it by one.